The order form screen has three problems. If the create-order request fails, the progress dialog closes and nothing else happens, so the user gets no message. If the user leaves the screen while the request is still running, the request keeps going and its callbacks can still run against a finished activity. When the user picks a new address, the old postage and shipping-fee state stays in place until the new fee arrives, so totals can be stale. All three should be fixed.

Right now the create-order call observes `createOrder(...)` results on the main thread and keeps nothing from `subscribe`. Its error handler only dismisses `progressDialog` and prints the stack trace. The user sees the spinner vanish and the order simply not appear. The subscription is never disposed, so if the activity is destroyed mid-request, the success or error lambdas still run. They touch the dialog and views of a dead activity and keep it referenced until the network call ends.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling `super.onDestroy()`, with a null check, since the user may never have submitted. A `CompositeDisposable` would be the broader tool, but this screen has only this one tracked subscription, so a single field is enough. In the error path I'll add `showToast(R.string.error_message_network)` after dismissing the dialog. That is probably the existing shared helper and string, and I should confirm both exist.

For address selection, when a valid address comes back (non-null, `addressId != 0`), I'll reset `hasShippingFee` to false and `postage` to 0 before `showAddress` and the new fee lookup in `onPickPhoto()`. Then a submit made before the lookup finishes can't send the previous address's postage. The id-0 and null paths stay as they are and keep the old address and fee. Tests should check three things: a failed create shows the toast, destroying the activity disposes the pending request, and choosing a new address clears postage until the fresh fee arrives.